The coupon tooltip helper has to keep working while the tooltip view's close-callback API and the shared status-bar-height lookup are being reworked elsewhere. Closing the tooltip and placing it below its target must behave exactly as before, with no leftover dependency on the retired helpers.

Today the close wiring calls setCloseAction with a lambda that dismisses the tooltip, and tapping the wrapper dismisses it too. The positioning code declares a local statusBarHeight initialised from a same-named symbol in outer scope. That line only works while some outer statusBarHeight exists, and even then it reads as if the local refers to itself. The work elsewhere turns the close callback into a plain Kotlin property and probably drops that outer statusBarHeight, so this file has to follow. I will assign closeAction directly instead of calling the setter, and take the height explicitly from UITool.getStatusBarHeight(). That states where the value comes from and removes the confusing shadowing, rather than renaming the local or bringing back a top-level property.

The backdrop click listener and the layout-params math stay as they are. Tests should check three things: the close action and a backdrop tap each dismiss exactly once with the right data and wrapper; the tooltip's top offset still subtracts the status bar height that UITool reports; and, per the existing comment's example, it still lands below the target by the given offset. Other call sites of the removed helpers still need checking.